In VideoPlayerActivity, the local variable for the Twitter share button is misspelled as "twiterButton". Rename it to "twitterButton" so the name matches the "ImageButtonTwitter" resource and is easier to read and search for. The button's behavior must not change.

Right now the Twitter button is looked up through resources.getIdentifier("ImageButtonTwitter", "id", pkgName) and stored in a final local called twiterButton. Its click listener calls SocialShare with either the share URLs or the tweet text and URL. It then disables the button and uses a Handler to post a Runnable that re-enables it after 3000 ms. The misspelling is only cosmetic, but it makes grep for "twitter" miss this spot.

This is a plain rename of a local variable, so the only thing to watch is that every reference changes together. There are four: the declaration, the setOnClickListener call, setEnabled(false) inside onClick, and setEnabled(true) inside the delayed Runnable. All four must use the same name, or the anonymous classes will no longer compile. The variable stays final, which the inner classes need. Since it is local, no other code can refer to it. A successful compile plus a quick manual tap to confirm the 3-second disable still happens is enough.